After a pull-to-refresh on the my-follow screen, the refreshed list should show the new data where the old data was. Right now the list may not update, because refresh swaps the list out and doesn't empty the one the screen uses. The existing list should be emptied and refilled.

On refresh, the onLoadMoreListeners command in ClickProxy calls resetStartPage and then assigns a fresh ObservableArrayList to mViewModel.contentItemListAll. After that it re-enables load-more on xSmartRefreshLayout. Data binding and any adapter observing the list probably keep a reference to the original ObservableArrayList instance. Replacing the field does not notify them, so the screen likely keeps the stale items, or keeps showing the old list while new results go into an unbound one.

I'll call clear() on the existing list instead. That keeps the same instance, which fires the ObservableList change callbacks, so whatever is bound sees the removal and then the reloaded items. That also makes the ObservableArrayList import unused, so it goes. The comment needs to say the list is emptied, not replaced. I should check that initRequest appends to contentItemListAll and doesn't reassign it. A test should check that after a refresh the bound list is the same instance and holds only the first-page results.